The software summary panel leaks resources and sometimes shows the wrong content. Every refresh creates a new icon image without freeing the old one, and its bold font is never freed. When a selected item has no icon, the previous item's icon stays on screen. Descriptions and plain-text summaries that contain characters like "<" or "&" break the markup, so the panel keeps showing the previous item's text. Please make the panel release what it creates, show no icon when an item has none, render such text literally, and never leave stale details behind.

Today PulseSummaryField builds a bold font from the parent font's name and height when it creates its controls, and nothing ever disposes it. In the two branches that show the "software" page, it asks CommonUIActivator for an image descriptor for the blueprint's icon. It then calls createImage and hands the result to softwareIcon, and the image that was there before is simply dropped. Each selection change therefore leaks an OS image handle. If the descriptor is null, the label is left alone, so the previous item's icon keeps showing next to the new item's details.

The text problems come from how the details page is filled. The description read through IULicenseAndPropertyHelper is appended straight into a "<form><p>…" buffer. The summary's plain-text case, when there is no form element, wraps the extracted text in "<p>" tags with no escaping either. setCommonDetailsText parses tags, so an ordinary description containing "<", ">" or "&" makes formText.setText throw IllegalArgumentException. The catch only logs a warning to the "com.privavik.pulse2.common.ui.forms" logger, so the FormText keeps whatever it showed for the previous item.

For the resources I want a dispose listener on mainComposite that frees the bold font and whatever image softwareIcon holds at that moment. Tying cleanup to the controls' lifetime fits how the field is used. A separate dispose method on the field would rely on callers remembering to call it, and I have no sign they would. When the icon changes, I read the old image first, set the new one, or null when there is no descriptor, and only then dispose the old one. That way the label never holds a disposed image. Both software branches need this same treatment. I believe SWT sends the parent's Dispose event before it releases the children, so softwareIcon can still be queried inside the listener. Disposing the font there is fine because the labels using it go away at the same time.

For the text I escape only the parts that are plain text, not the whole buffer, because the surrounding markup such as the bold "About this Software" heading still has to be parsed. Switching to setText with parseTags false would lose that markup. The escaping must replace "&" first, then "<" and ">", or the entities would be escaped twice. The summary branch that serializes a real form element stays as it is, since that content is meant to be markup. As a fallback in setCommonDetailsText, after logging I set empty text without tag parsing. A malformed summary then leaves the page blank rather than showing the previous item.

Edge cases I am keeping in mind: refreshing the same item twice must still free the first image, since each refresh creates a fresh one. Going from an item with an icon to one without must clear the label and free the image. Disposal must tolerate a label that never got an image. The same leak pattern exists in other fields and dialogs, such as the pretty label field, the download monitor details dialog and the network authentication dialog's bold font. They probably need matching listeners as part of the same cleanup.

A test should refresh the field with a RealmSoftware carrying a real icon, capture the label's image, refresh again, and assert the captured image is disposed. It should also check that the existing provider, license and summary assertions still hold. Further useful checks are that a description containing "<" or "&" shows up literally, and that an item with no icon leaves the label empty.